In SDKFee, two problems show up. When reading the install referrer, the Install Referrer connection is closed only when the referrer is read successfully. If reading it throws, or the response is not OK, the connection stays open. Separately, a dynamic link whose "recommend" parameter is not valid Base64 makes the success handler crash. The connection should always be released, and a bad recommend value should be logged and ignored without crashing.

Right now, in the install-referrer setup-finished callback, `installReferrerClient.endConnection()` is called inside the try block, right after the referrer is logged. If anything before it throws, the catch only logs, and the connection is never ended. The other branches of the response-code switch (the ones after OK) never call it either. The fix is to move the single `endConnection()` call after the switch, so every response code ends the connection exactly once. Adding a finally inside the OK case would not cover the other codes. The analytics controller has the same pattern and gets the same treatment.

In the dynamic-link `onSuccess` handler, `Base64.decode` on the "recommend" query parameter throws IllegalArgumentException when the value is malformed. That escapes the listener. I'll wrap the decode, the assignment to `getUserInfo().recommend` and the `savaString` call in a try that catches IllegalArgumentException and logs it. That way nothing partial is stored, and the general `onSuccess` log after it still runs. I'm catching only that exception on purpose, so other failures are not hidden. A test should pin down two things: a malformed recommend value leaves `recommend` unset without throwing, and `endConnection` is called for both an OK response and a non-OK response.